The web fragment's initInterceptor is empty, so the embedded web pages get no special URL handling. Links to the app market or Play store and intent-style URLs do not open externally. Menu and toolbar-hiding URL schemes do nothing. Merchant web pages such as the help center should handle these URLs the way the pages expect.

ZwWebFragment overrides initInterceptor() but leaves the body empty. No URL interceptors are ever registered through addUrlInterceptor, even though the URLInterceptor machinery is already in use. Every navigation therefore falls through to the WebView. Market and Play links probably fail to load or show an error page. Intent URLs are not handed off to other apps. Pages cannot drive the toolbar text menu or hide the toolbar.

I fill initInterceptor with small, single-purpose interceptors from the interceptor package: market, play, intent (which gets webParam.mHeader), a menu interceptor bound to binding.toolBarTextMenu that forwards to onUrlScheme, and a toolbar-hide interceptor bound to binding.toolBar. I use separate classes rather than one large switch so each scheme stays independently testable. Registration order probably matters if several interceptors match one URL, so market and play go before the generic intent handler. binding and webParam must already be set when initInterceptor runs; I still need to check that in the lifecycle. Tests should open a page and assert that each kind of URL is intercepted and does not load in the WebView.